The baseflow model's accessors for initial baseflow, flow ratio, threshold and recession values are being renamed to make clear that callers get copies and not the live stored objects. The baseflow panel and its background label and value updaters still use the old accessor names. They need to use the new ones so the UI builds, and so it keeps showing the same units and saved values.

InitLabelUpdater runs later than the moment it is queued, so it reads the initial mode from the model at run time. In FLOW mode it appends the units of the initial baseflow to the label, and in RATIO mode it appends the units of the initial flow ratio. It then overwrites the value field with the stored value, or clears the field when no value exists. It gets these through getInitialBaseflow and getInitialFlowRatio. The model now exposes them as getInitialBaseflowCopy and getInitialFlowRatioCopy. The "Copy" suffix probably means the getters return a fresh copy each time, and the UI only reads getUnits, hasValue and toString, so switching to copies should not change behaviour. The only cost is that each call may now build a new object. I keep the structure as it is and rename the calls. Caching a single copy in a local would be tidier, but it is not required.

The same rename also has to happen in BaseflowParamPanel (initial values, recession factor, threshold flow) and in ThresholdLabelUpdater, where getThresholdFlowToPeakRatio becomes getThresholdFlowToPeakCopy. The modes, the branches for modes that are neither FLOW nor RATIO, and the overwriting of unsaved text all stay as they are. A test should check three things: the label suffix in FLOW and in RATIO mode, that the field shows the stored value when one exists, and that the field is empty when none exists.